The marketing main screen has no loading indicator. Its layout now needs a progress bar so users can see when content is loading, but the binding for that screen does not expose that view. Code cannot reach it without a manual lookup. The binding should give typed, non-null access to it like it does for the other views.

The abstract FragmentMainMarketingBinding today holds bottomManage, refreshLayout, container, searchLayout and tabLayout. The protected constructor takes exactly those five views. MarketingMainBinding, the concrete subclass, maps six binding slots and passes bindings[1] through bindings[5] up to it. Because the layout now carries a ProgressBar, the abstract class needs a public final non-null field for it, which I'm calling load. It also needs a matching constructor parameter and an import for android.widget.ProgressBar. I'm appending the parameter after tabLayout, not inserting it by position, so the existing argument order stays the same and only the tail grows.

The subclass has to change in step. mapBindings needs seven slots instead of six. The constructor needs to pass (ProgressBar) bindings[6] and clear that view's tag like the others. If the counts drift out of sync, bindings[6] is out of bounds or null. A test should inflate the layout and check that load is the ProgressBar and that the existing fields still resolve.